The recording history tab in the manage screen calls fragment methods and overrides lifecycle hooks under short, unclear names such as E(), Y(), g0(), n0(), u0() and z0(). These are not the standard androidx Fragment names. The code is hard to read, and the lifecycle overrides may never be invoked by the framework. As a result, the model may not restart when the tab comes back and the loading trace may not stop when the fragment goes away. The fragment should use the standard Fragment API by its documented names and keep its current behaviour. The same cleanup is being applied to the other fragments.

Right now this fragment gets its host activity through E() and its resources through Y(). It reaches its root view with g0() and checks whether it is resumed with n0(). It overrides two hooks called u0() and z0(): the first stops the "recording_history_loading_time" trace, and the second restarts the model if the view is visible on screen. None of these names tell a reader what they do, and none match the Fragment API we build against. The fragment's own comments already describe them in lifecycle terms, for example the note about restarting the model only when the view is visible. That points to their real meaning: getActivity(), getResources(), getView(), isResumed(), onDestroy() and onResume().

The calls are an annoyance. The overrides are the real problem. If the base class has no u0() or z0() that the framework drives, then the trace cleanup and the model restart are probably never reached. They may not even compile against a plain androidx Fragment. Renaming them to onDestroy() and onResume() puts them on the real lifecycle path. Each still calls super first, so the ordering relative to ManageTabFragment stays the same.

I considered leaving the short names and adding thin aliases in a shared base class that forward to getActivity() and the rest. I'm rejecting that. It keeps the unreadable vocabulary, it can't solve the override problem, and it creates a second name for every framework method. The other fragments in this sweep need the same direct renaming anyway. ToDoListFragment has the same E() calls. ChannelScheduleFragment has an unclear superclass that should be ListFragment, an a() that is really onCreateView(), and an i0() that is isAdded(). SamlLoginFragment has Y() and g0() plus unclear imports. So the consistent fix is to use the documented names everywhere and change nothing else: no restructuring and no new null handling.

Because behaviour must not shift, I'm keeping the existing guards exactly as they are. openHistoryItem() still bails out when there is no activity, when the activity is finishing, or when the fragment is not resumed. applyLocale() and refreshList() still check for a null activity before posting to the UI thread. The resumed-time restart still requires a non-null view whose getGlobalVisibleRect returns true. The trace attribute is still read from the FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_IS_LOCAL_MODE string resource.

Some edge cases stay as they are. getActivity() is called several times in a row, so in principle it could become null between the check and the runOnUiThread call. Caching it in a local would be a separate behavioural change, so I'm not mixing it in here. setupFilterSpinner() and setupRecyclerView() dereference the activity without a check. That matches how they are called today, during view setup. The javadoc on openHistoryItem() mentions the resumed check by name, so it should read isResumed() to stay accurate. The code comment that still mentions u0 by name is worth a separate tidy-up.

Once the project builds, a test should pin down the lifecycle effects, since those change in practice. Driving the fragment to resumed with a visible view should call start() on the model. Destroying it should stop the "recording_history_loading_time" trace. openHistoryItem() should do nothing when the fragment is not resumed or the activity is finishing. On a non-phone device, tapping an already selected row should not reopen content.